The sticker preload code references Glide types by unclear short names (g.b.i, g.a.d_2) that don't match the library's published API. It is hard to read and probably won't build against the real library. It should use Glide's proper public target and animation types with unchanged behaviour.

Right now PiaCalculateUtil turns each sticker URL into an image URL and calls ImageLoader.loadInContext. It passes an anonymous target built on a class named i from com.bumptech.glide.g.b. That target's onResourceReady takes an Object and a d_2 and does nothing, so it looks like the load only exists to warm the cache. Those package and class names are unclear and don't line up with Glide's documented API, so I'm replacing them with what they stand for. The target becomes a SimpleTarget from request.target, and the callback parameter becomes GlideAnimation from request.animation.

I'm keeping the raw, unparameterized form with Object as the resource type. Switching to SimpleTarget<Bitmap> would depend on what setTarget accepts, and that still needs a look. The empty body stays as it is. YiXinShare has the same kind of unclear references to the Yixin SDK and is being moved to IYXAPI, YXAPIFactory and SendMessageToYX.Req. Other callers probably need the same treatment.

For checks, the first is that the project compiles. The @Override on onResourceReady confirms the signature matches SimpleTarget. Beyond that, a sticker preload should still trigger the fetch, and the ProgressTarget callbacks should still fire.